The radar tile overlay controller holds its status and each overlay wrapper's loaded state in a holder type that is being retired in favour of a newer observable-value type. The rest of the code is moving to the newer type, and this controller must follow. It should still expose the current status through `statusFlow` and still track per-wrapper loaded state. Anything that observes status or loading, and the way values are read and set, should behave exactly as before.

Today `statusFlow` is declared and built as an `ObservableFlow`, seeded with `new StatusEvent(0)`. The tile load and remove paths read `wrapper.loadedState` into local `ObservableFlow` variables. They read `.value` as a Boolean to detect a state change, and the status-reporting code calls `setValue(errorStatus)` on a local copy of `statusFlow`. Nothing in this class depends on anything beyond `.value` and `setValue`. The wrapper's `loadedState` field type is defined elsewhere, and since it is being changed in step, the local variables here must match it or this file will not compile.

So the fix is a type swap to `ObservableValue2` in five places: the field, its constructor, and the locals. The initial `StatusEvent(0)` stays the same. The ordering comment about reading `hasPendingTiles()` before removing the tile still holds, since that logic is untouched. I am not adding an adapter or keeping both types, because a half-migrated class would leave two notification paths for the same state. I still need to check that `ObservableValue2` exposes a public `value` field and `setValue` with the same meaning, and whether it skips notifying when the value is equal. That matters for repeated status events and for the `wasLoaded` comparison.

Callers that subscribe to `statusFlow` outside this class probably need the same type update. A test should pin down that the initial status is `StatusEvent(0)`, and that an error status reaches observers. It should also check that `loadedState` flips once when the first tile is added and resets correctly after the last pending tile finishes.